The gift card screen test waits for the message field by looking for the text "Do 200 znaków". That text is a weak sign that the field is on screen. The test should wait for the field itself to be shown, and scrolling views onto the screen should work for text fields too.

Right now the test scrolls the steps list until "Wygodna forma prezentu", "50 zł" and "Do 200 znaków" all appear among the shop's shown texts. The last string is probably a hint or a label tied to the message input. Whether it counts as shown text depends on how the field draws it, and it says little about whether the input itself is visible. I keep the first two strings and replace the third with a check that the view with id input_more exists and that isShown is true. A missing view then fails the wait instead of throwing.

Scrolling that field into place also depends on the shared scrollOnScreen helper. It passes Rect(0, 0, width, height) to requestRectangleOnScreen. That rectangle is in the view's content coordinates, so once a text field has scrolled its own text, the rectangle no longer matches the field's visible area. I offset it by scrollX and scrollY. The test should pin down that the input actually comes on screen before the card click.